The walking and key-holding helpers in the jobs tests each run their own frame loop with different hard-coded limits. When Santa never reaches the target spot, the walk helper gives up silently and the test fails later with a confusing error. Both helpers should wait the same way, and a condition that is never met should fail clearly at the point where it happens.

Right now `walkTo` presses the key and steps up to 60 frames until `santaX` is within 2 of the target. Then it releases the key and steps one more frame. It never checks whether it actually got there. `hold` does the same thing with a 20-frame cap and a check on `caughtGifts.size()`, and it ends with an `assertEquals`. Apart from the condition, the two are the same press, loop, release, step sequence, so the limits and the failure handling have drifted apart.

I'll pull the shared sequence into one private helper that takes the key and a `Callable<Boolean>` condition. The waiting itself goes to the existing `stepUntil`, not a third hand-written loop. That puts the frame budget and the timeout failure in one place. I can drop the explicit assertion in `hold` only if `stepUntil` really fails when the condition never holds, so I need to confirm that before removing it. The lambdas capture `x`, `stack` and the `caught` vector, which are effectively final, so that works. I also need to check that `Callable` is imported. Afterwards, the existing tests that walk and stack gifts should still pass, and a target Santa cannot reach should fail inside the walk.